The place reservation list breaks when the last stored answer has no node list, as an error answer does. Opening the screen should still show the fresh first page, and loading more should append the next page without the list's data changing before the UI knows.

Right now `PlaceView.bindView` returns early only when parsing gives null. A stored answer like a failed status still parses, so `list` becomes null and an adapter is built around it. That probably breaks the screen, and a later load-more hits `list.add` on a null list. `bindLoadMoreView` also adds nodes to `list` on the OkHttp thread and only calls `notifyDataSetChanged` on the UI thread. The RecyclerView can therefore see the list grow before it is told. I will make `bindView` skip answers whose nodes are null and keep the current list. In load-more, I will end with `finishLoadMore` when there is no list yet, and do the appends inside the same `runOnUiThread` block as the notify. An exception during refresh should also stop the spinner.

The test stores such an answer under `PlaceView`'s key and opens `PlaceReservationActivity`. It waits for the fresh first page of 10 rows, then pulls up using the shared `ActivityViewTest.pullUp` helper. While the main looper is not run, the adapter must still report 10 rows. Once it runs, the count should reach 12, which is probably what the backend's second page holds.